The Robolectric tests that host the recipe list in a SlidingFragmentActivity leave that activity alive after each test. They also pick up the database adapter singleton in a field initializer, before any per-test reset. As a result, state from one test, whether the live activity or static singletons, can leak into the next, and results may depend on test order. Each test should start from clean statics and end with its host activity fully closed, so the suite stays independent and repeatable.

Today TagsTest builds its host with Robolectric.buildActivity(SlidingFragmentActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys it. The RecipeListFragment added to it therefore stays resumed after the test returns. It is probably still registered with static state such as the shared recipe adapter that RecipeListFragment.setAdapter sets up. Separately, m_db is a final field filled by ChefTapDBAdapter.getInstance(m_context) when the test instance is built. That happens before any @Before method runs, so if a reset clears the singleton, the field would point at a stale instance.

My fix is to keep the ActivityController in a field, m_host, and to drive it through pause, stop and destroy in an @After. The guard is a null check, because only the test that builds a host should tear one down. I'm also adding a @Before that calls TestStatics.reset() first and only then fetches the DB adapter, so m_db is the instance the test actually uses. I'd rather not reset at the end of each test only. Resetting up front protects each test regardless of what ran before, and it matches how HelpAndFeedbackTest and BackupRestoreTest already do it.

The same pattern goes into RecipeListTest, RecipeListFilterTest, HelpAndFeedbackTest, BackupRestoreTest and AddEditRecipeActivityTest. In RecipeListTest, the reset that slideOutShowsItsRows did inline moves into the shared setUp. One edge case is that destroy must not throw if the fragment's views were already torn down. That's worth watching. The main check is that the whole suite passes in any order, and that each test class still passes when run alone.